The catalogue now holds parsed M3U playlist entries, but the shared mapper still treats those values as the older movie-info type. Every filter, sort key and label it computes for catalogue items therefore fails on real playlist data: the movies and live filters, the normalized-name keys, the display name, and the episode link's video URL. Live-tab features such as the start-up channel and the channel guide depend on these. The mapper should work on the playlist entries as they are, with each kind keeping its meaning. A channel's own display name should win over its plain name.

KindedMapper picks its behaviour by kind. Several kinds cast their argument to MovieInfo. Kind 11 keeps items whose CategoryRules.catalogTypeOf is MOVIES. Kind 28 and the default branch keep those whose type is LIVE. Kinds 12 and 14 take the name, pass it through xy2.o0 and lower-case it with Locale.ROOT. Kind 17 returns overrideValue when it is non-null and defaultValue otherwise. Kind 21 reads the URL from EpisodeLink.details, and yields null when the URL is missing or when xy2.c0 rejects it.

The catalogue entries are now M3uEntry values; the new tests cast catalog.entries to that type. So every MovieInfo cast in these branches throws ClassCastException on real data. Kind 17 also names its fields in a generic override/default way, which hides what it chooses. For a playlist entry it should choose channelDisplayName over name.

I could keep MovieInfo and convert entries to it before they reach the mapper. That would add a copy step on every call, and it would keep the unclear field names alive. I prefer to retype the branches to M3uEntry and read its fields directly. The logic of each branch stays as it is: the same catalogue-type comparisons, the same normalization steps, and the same rule of taking the first value when it is non-null. Kind 21 changes only in where the URL lives, now EpisodeLink.entry.url, and it keeps the single null for "no url".

Other code has to match. CategoryRules.catalogTypeOf must accept an M3uEntry, and EpisodeLink must expose an entry field of that type. I still need to check both, along with any caller that builds MovieInfo values for these kinds. The branches I am not touching, such as the series summary key, the favourites check and the person id, keep their own types. Edge cases: kind 17 returns null only when both channelDisplayName and name are null. Kinds 12 and 14 assume name is non-null before calling xy2.o0, as they do today with the movie's name. Kind 28 and the default branch must behave the same.

Tests should check three things. A channel in a live group passes the live filter and not the movies filter. The display name prefers channelDisplayName and falls back to name. An episode link with a rejected URL yields null. Beyond that, the start-up channel and channel-guide tests exercise these kinds end to end. They pick entries by name from the catalogue as M3uEntry and expect the live channel to open and the guide to load without a cast failure.